The update checker always contacts the public Modrinth API at a fixed address. Server owners cannot point it at a mirror, proxy or test server, and neither can people testing the plugin. The base address of the API should be settable in the plugin config, under the existing updateChecker section. When nothing is set, it should keep using the usual Modrinth API, so current setups keep working as they do now.

Right now ModrinthUpdateChecker builds the version-list request inside the async task. It joins the literal Modrinth API host to "/v2/project/" + projectId + "/version", so the host lives in the class and cannot be changed. I want to give the checker the base URL through its constructor, store it in a final field next to projectId, and use it as the prefix of the request URI. A second hardcoded default inside the checker would be easy to add, but keeping the class free of any host and letting the caller decide keeps one source of truth. The plugin's setup code already reads updateChecker.notifyPermission and checkIntervalMinutes from config, so I'll read updateChecker.apiBaseUrl there, with the Modrinth API URL as the default.

The constructor signature changes, so I need to check for any other callers. A trailing slash in a configured URL would give a double slash before "v2". I might trim it, or just document it. A test should check that the request goes to the configured base plus "/v2/project/<id>/version", and that the default is used when the key is missing.